In the nearby bids screen, a dealer who has already bid on another dealer's order cannot change that bid. The row behaves as if they had never quoted, and submitting again risks a second bid from the same dealer on the same order. When the signed-in user already holds a bid on a listed order, the row should offer "Update Bid". The quote screen should open with their current amount filled in, and saving should change that existing bid rather than add a new one. Dealers need to revise their prices without cluttering the order's bids.

Today the nearby bids flow only covers quoting fresh. The existing test opens NearByBidsActivity, finds the single order listed with its lowest bid, taps the row's bid_button and submits an amount on QuoteBidActivity. It then checks that a second entry in the "bids" store carries bidderId user-7 and the submitted biddingAmount. Nothing in that path asks whether user-7 already has a bid on the artifact, so a returning bidder is treated like a new one. That gap is what I need to close on the screen side and in the backend route that accepts bids.

The user row has to be more than a session mapping. The sibling tests are moving from a bare "sessions" entry to a users row that holds an id and a token, so I am adding user-7 with token-7 and the name Kiran to this setup as well. That is probably how the backend now resolves who is calling, and it is what lets it tell which listed bids belong to the caller. With that in place, the feed adapter can label the button "Update Bid" when one of the order's bids belongs to the caller. The quote screen can open prefilled, and on submit the route can update that bid in place instead of appending.

I prefer updating the stored bid over deactivating it and inserting a fresh one. The lowest-bid display and anything keyed on bidId stay stable that way, and the store does not fill with stale rows. The prefill should carry the stored amount as it is, so a stored 13500.0 reads "13500.0" in bidamount_edittext. The screen should still finish after a successful submit, as it does for a new quote. Only the caller's own bid should be touched; the other dealer's bid on the same artifact must be left alone.

The new test seeds bid 8 for user-7 on artifact 5, next to the existing bid. It then binds the single feed row and expects the button text "Update Bid". After tapping it, the test builds QuoteBidActivity from the started intent and expects the amount field to read "13500.0". It submits 14500 and waits for the screen to finish. Finally it asserts that bid 8 now holds 14500.0 and that the "bids" store still has exactly 2 entries, which pins down that no duplicate bid was created.